Code using the file drop service configuration has no drop-specific names for the filename and directory modes or for the drop modes. Callers must use the generic name modes, raw integers or the string constants. I want readable names whose values match the drop component's modes.

Right now the interface only exposes the drop mode strings, through DROP_MODE_DEFAULT pointing at DROP_MODE_OVERWRITE_STRING. The NAME_MODE_FIXED, NAME_MODE_FROM_HEADER and NAME_MODE_GENERATED_PATTERN_WITH_TIMESTAMP values are probably inherited from IFileServiceConfiguration. Code that sets up a drop therefore speaks in general naming terms, or in bare integers when it talks to the drop component. I'll define FILENAME_MODE_* and DIR_MODE_* as aliases of the NAME_MODE_* values instead of giving them fresh numbers, so both stay in step with the parent interface. I'll add integer DROP_MODE_OVERWRITE, DROP_MODE_APPEND and DROP_MODE_DISCARD as 0, 1 and 2, plus *_NAME aliases for the existing strings.

The risk is with the drop mode integers. They are written as literals with only a comment tying them to the component. That probably keeps the configuration interface from depending on the component class, but it means they can drift. I still need to check the component's actual values. A test should assert that each integer equals the component's corresponding mode, that each *_NAME matches its *_STRING, and that the filename and directory aliases equal their NAME_MODE_* sources.